The docker cloud configuration no longer fits the connection and CLI types it builds on. A connection's API URL can now be absent, the agent config reports its endpoint as a docker host, and a docker or compose CLI is always available, yet this class still treats them the old way. Kotlin callers also expect to read the CLI connection hint as `cliConnectionHint`. The class should compile against these types, store an empty URL rather than a missing one, and promise callers a real CLI object.

Right now the class exposes the CLI connection hint through a `getCliConnectionHint()` function marked internal. When a configurator resolves the connection, it copies `config.apiUrl` back into the stored fields. When it falls back to the default connection, it assigns `connectionInfo.apiUrl` directly. `createDockerCli()` and `createDockerComposeCli()` are declared nullable. The compose fallback through `DockerComposeCli.createExecutor(this)` should always yield an executor, and the plain CLI fallback probably does too, since `DockerCliExecutor.create` returns a non-null value. So the `?` in the return types is a promise that never gets used.

I'll turn the hint into a `cliConnectionHint` property with a getter. The compose command builder already reads `configuration.cliConnectionHint`. Putting `@get:ApiStatus.Internal` on the getter keeps the internal marker, and Java callers still see `getCliConnectionHint`. On the configurator path I'll copy `config.dockerHost` to match the agent config's field. In the default-connection branch I'll use `apiUrl.orEmpty()`, because the stored `apiUrl` stays a non-null string, and other places that read `DockerConnectionInfo.apiUrl` use `orEmpty()` the same way. Changing the stored field to nullable would spread null checks through serialization and the UI, which is why I'm not doing that.

Once the CLI creators return non-null types, the `?: error(...)` after `createDockerCli()` in the test-connection closure becomes dead code and needs a look. A test should cover three things. A default connection whose info has no API URL should end up with an empty `apiUrl`, not fail. The configurator path should store the resolved docker host. And both creators should return an executor when no custom configurator is set.